The interface for JSON values is named JsonPath, and its factory is PathFactory.path. Both names are misleading: the type holds a JSON value (null, boolean, string, number, array or object), not a path. BaseContext, Context and the value nodes all show this wrong idea, so readers misread what getRoot and appendEntry work with. The type and its factory should be renamed to say they hold values, with no change in behaviour.

Today BaseContext keeps its root as a JsonPath, which PathFactory.INSTANCE.path builds from Defaults.INSTANCE.keyCodec(). appendEntry casts the second element of the pair to JsonPath. If that value is in the set taken from the default supplier's Option, it returns the incoming path. Otherwise it adds the entry. The interface's own doc lists JsonNullValue, JsonBooleanValue and the other value kinds, so the name is simply wrong. I want a real rename, not a new alias type or subinterface. Java has no type aliases, and a second interface would leave two names for one hierarchy and force extra casts.

The rename has to cover the Context interface, DefaultContext's final override, RootValue, ArrayValue, ValueFactory.newJsonNode, ValueTypes and ExprSuite, ObjectBuilder and JsonObjectInstance. It also covers doc comments that say JsonPath, and the ResultChain lambda parameter, which really holds a field name. In BaseContext I keep the parameter name path, because it is the accumulated structure. The factory call becomes JsonValueFactory.INSTANCE.fromObject. I still need to check that this builds the same root as before. Nothing in appendEntry's logic changes, including the MatchError path for a null pair. Tests should check that getRoot matches the factory result for the key codec. They should also check that appendEntry returns path unchanged when the value equals its default and appends the entry when it does not.